The date parser accepts month values from 13 to 31. A string like a day of 05 with a month of 20 passes the validity check even though no such month exists. Month parts above 12 should mark the date invalid, so bad input is rejected instead of passing through.

In gxpl_parsedate, after the format splits the text into dayPart, monthPart and yearPart, one condition compares each part as a fixed-width string against its bounds. The day runs from "01" to "31" and the year from "0001" to "9999". The month upper bound is also "31", which looks like a copy of the day check. As a result a month of "13" through "31" still leaves isValid true. The fix is to compare monthPart against "12" instead. I keep the string comparison rather than converting to a number, because the comment relies on that form: any format other than DMY, MDY or YMD leaves the parts empty, and "" sorts below "01", so the date is marked invalid.

String comparison is only correct here if the parts are zero-padded to two digits. I assume that holds because the day bound already depends on it, but I still need to check how the parts are filled. Day-per-month checks, such as rejecting 31 in February, are outside this fix. A test should show that month "12" passes, "13" and "31" fail, and "00" still fails.